On the location detail screen, once a point without a contact phone is selected, the contact name, phone icon and phone number stay hidden. They stay hidden even when a later point that does have a phone is tapped. Leaving the screen also doesn't release the map view. Selecting a point with a phone should show its contact details again as the point type allows, and closing the screen should free the map.

When a point is selected, the code fills in the labels and address. If getLinkPhone is empty, it sets concatsNameTv, phoneIv and phoneTv to GONE. The branch for a non-empty phone only sets the text and never restores visibility, so one phone-less selection hides these views for the rest of the screen's life. The fix is to set visibility in the phone branch too, matching what readIntentData does for the type. The contact name shows only for "农产品检测机构". The icon and number show for that type and for "犬类疫苗点". Other types keep them GONE. Making them always VISIBLE would expose fields that readIntentData deliberately hides for those types.

onDestroy currently never tears down the map. I'll disable the location layer with baiduMap.setMyLocationEnabled(false) and then call mMapView.onDestroy() before super. The sibling ArgProductsLocDetailActivity is getting the same treatment. A test should tap a phone-less agency and then one with a contact, expecting "联系人员：…" and "电话：…" to be visible. It should then destroy the controller and expect no overlays left on the map view.